Handing an item to a player, with anything a full inventory can't hold dropped on the ground, is written out as its own inline one-liner in Smelter, Magnetic, Fell, the enchant table handler and the chat-based item editing. Each copy can drift from the others. Every place should share one behaviour, so no item is ever silently lost.

In Smelter, drops that aren't smeltable, or whose type name doesn't contain "RAW_", go through addItem. Whatever comes back in the leftover map is dropped naturally at the block location via p.getWorld(). Magnetic, Fell and EnchantEvent repeat the same pattern, each taking the world from a different object. PlayerChatEvent already has a private giveBack helper, but it always drops at the player's feet. I'm moving this into a public static method on GeneralUtil that takes the player, the stack and a location. It drops at the location's own world. Callers can pass either the block location or player.getLocation(), which covers every current use, so giveBack can go.

In Smelter, the world now comes from loc rather than the player. These should be the same world, since the player broke the block, but I should confirm loc comes from the broken block. Smelted ingots later in the method probably use their own path, and I'm leaving them alone. A test should fill an inventory and check that the overflow drops at the given location and that nothing is lost.